The public constructor of StepsScreenBinding does not compile: it builds the bindings array as a local statement before calling super, which standard Java does not allow. The constructor must build and keep the same view mapping while compiling normally.

Today the public constructor calls ViewDataBinding.o(bindingComponent, root, 23, INCLUDED_LAYOUTS, VIEW_ID_INDICES) into a local array and only then calls super with the positional bindings[n] entries. Java requires the super call to be the first statement, so this is rejected. I can't drop the local and inline the o(...) call into every argument, because that would scan the view tree once per parameter and could give each argument a different array.

Instead, the public constructor delegates with this(...) and computes the array once as an argument. A new private constructor takes bindingComponent, root and the Object[] bindings, and its first statement is the existing super call with the same index-to-parameter order and the existing comment. The public signature does not change, so callers are probably unaffected. A test should inflate the layout through this constructor and check that it completes without a ClassCastException and that the bound view fields have the expected types.